The app's RecyclerView screens build their adapters on several near-duplicate base classes: CommonAdapter, IRecyclerAdapter and RecyclerViewCommonAdapter, alongside BaseRecyclerAdapter. Each has its own view-holder type and slightly different method names, so the same list code reads differently from screen to screen, and fixes to one adapter never reach the others. The search video screen is one of these. Its suggestion and result lists should run on the same shared RecyclerView adapter as its history list, with no change in what users see.

In the video search activity, historyAdapter is already a BaseRecyclerAdapter<String>. suggestAdapter and resultAdapter, though, are CommonAdapter<RecommendVideo>, created with the context, a layout (rv_item_search_keyword or rv_item_search_result) and an empty ArrayList. Their convert overrides already take a CommonViewHolder, so the two classes share the constructor shape and the convert signature. Moving both fields and both anonymous subclasses over to BaseRecyclerAdapter<RecommendVideo> should therefore touch little beyond the type names. Once nothing else in the file uses it, the CommonAdapter import goes.

The other way would be to leave this screen alone and make BaseRecyclerAdapter a thin alias over the older classes. I don't want that, because the point is one implementation. The Kotlin screens can import BaseRecyclerAdapter under the alias RecyclerViewCommonAdapter for now to keep their edits small. The post search screen shows the API difference to watch for: getDataCount becomes getItemCount. I need to search this file for getDataCount or any other CommonAdapter-only call, such as in load-more handling or wherever the lists are refilled, and rename each one. getItemCount may also count header or footer rows that getDataCount did not. That is worth checking wherever a count decides whether to page. suggestAdapter goes through dataRecyclerView.setIAdapter, and resultAdapter probably does too, so IRecyclerView has to accept a BaseRecyclerAdapter here.

The same migration runs through the post search, select-menu and Kotlin screens. CommonAdapter still exists in common, and at least one Kotlin file points to it, so I am not deleting it. For testing, I want the suggestion list and the result list to show the same items as before. Loading more should still fire only at the same scroll thresholds, and clearing or refreshing the data should still redraw the lists correctly.